The networking layer is being moved onto a shared interceptor package and response model, so SignInterceptor has to stop depending on the old eth interceptor and response types. It should also drop the app.bitmap isNotNull helper, while signing requests exactly as before.

SignInterceptor currently implements eth.interceptor.Interceptor, returns eth.model.Response, and filters request params with app.bitmap's isNotNull extension. The other network pieces, such as ApiClient and the new CommonParamsInterceptor, now use interceptor.Interceptor and net.welrolor.Response. This class has to follow them or it will no longer plug into the client's interceptor list. I switch both imports. I also replace isNotNull() with a plain `!= null`, since a bitmap utility package is an odd dependency for signing and the plain check says the same thing. HashUtils still comes from app.bitmap, so that import stays for now.

The behaviour to keep is the one the comment states: pairs with null values never enter the signature. A test should send a request with some null params and check that the signature matches the one built from only the non-null pairs. The request and response shapes of the new types are probably close enough that the intercept body compiles unchanged, but I still need to check that.